The auction product view binding stores and reads the bound component under a field name that does not match what the rest of the binding setup expects. The component set through setComponent should be the same one that executeBindings reads, so the product view renders consistently.

Right now setComponent writes the incoming AuctionProductComponent into this.auctionComponent, and executeBindings copies this.auctionComponent into a local of the same name before computing the image adapter, price and start/end time. The generated base class, ViewstubAuctionProductBinding, probably declares its component field as mComponent, as data binding bases usually do. If that is so, the subclass's separate auctionComponent field shadows it or is left over, and anything reading the base field sees null. I will store and read mComponent in both places. That keeps the setter signature, the dirty bit 0x8, and the local variable in executeBindings unchanged, and makes the two methods agree on one field.

I should check whether auctionComponent is still declared in this class or referenced anywhere else. If it is, I either remove it or keep it in sync. A test should set a component, run pending bindings, and confirm that the price and image adapter come from that component.